The check for whether a downloaded APK is still offered compares against the bare number 86400000L. Anyone reading it has to count digits to see it means one day. It should state that one-day validity in a readable form, with behaviour unchanged.

In AdClientSynchronizerCopy, when install info exists, the code offers the install intent only if info.apkFile is a file and the current time is still below info.downloadTime plus 86400000L. That number is one day in milliseconds, and the comment above says so. The literal itself is opaque, though, and easy to get wrong if someone edits it. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it means one import and no new constant of my own. Defining a private field here would just duplicate what the platform gives.

The comparison stays a strict less-than and the arithmetic stays long, so the expiry boundary is exactly the same. This is part of a broader cleanup of magic values. Elsewhere, Color.BLACK replaces -16777216 and an unused TAG is dropped. A test could pin the behaviour: a download at exactly one day old is no longer offered, and one a millisecond younger still is.